The generated serializers report an out-of-range element index through a helper named `unknownField`. It lives in a package, `serializationerrors`, that no longer matches the rest of the decoding code, and at least one serializer imports it from a third place, `errors.SerializationErrors`. Point every serializer at a single decoding error helper whose name says what is actually wrong: an index the descriptor does not know.

In this serializer, the `deserialize` loop reads element indices 0 to 4. For anything else it calls `DecodingErrors.unknownField(decodeElementIndex)`, imported from `serializationerrors`, and returns null without reaching `endStructure`. That helper never sees a field name, only the number returned by `decodeElementIndex`, so "field" describes the value wrongly. The import path also differs between serializers: another one pulls `SerializationErrors.unknownField` from `errors`. I will point the import at `decoding.DecodingErrors`, call `unknownIndex`, and update the inline comment to match. Control flow stays the same: index 4 still decodes `status` as a string, and -1 presumably still ends the loop.

This is a rename across many serializers, so every caller has to move at the same time. That includes the `SerializationErrors` one, plus any files outside this set that still need checking. A leftover alias would keep two names alive, which is what I want to end. The helper itself probably needs its package and method renamed in the same change so that everything compiles. A test should feed an unexpected index, for example 5, and check that `unknownIndex` receives exactly that value and that decoding aborts with no object built.